After the timer is stopped, it can still fire one more tick. A tick that was already running when stopTimer() or cleanup() was called goes on to post the next callback, so the timer resumes. Stopping and starting from different threads can also interleave badly. Once stopped, a timer should stay silent until it is explicitly started again.

The periodic Runnable mTimer computes now, duration and elapsed and then reschedules itself on the handler. stopTimer() removes pending mTimer callbacks, and cleanup() calls removeCallbacksAndMessages(null). Neither can affect a tick whose run() has already begun, and that tick posts a new callback after the removal. The timer then keeps ticking after it was stopped. On top of that, isrunning is a plain field that gets read and written from different threads, so a change may not be seen in time. startTimer() and stopTimer() can also overlap and leave started, base and the handler state mixed up.

My fix is to mark isrunning volatile and check it at the top of run(), returning before anything is computed or posted if it is false. cleanup() should also set isrunning to false, because clearing the handler alone does not stop a tick that is already in progress. I'm making startTimer() and stopTimer() synchronized so that starting and stopping are atomic with respect to each other. I'm not adding a lock inside run(), because it runs on the handler thread and should stay cheap. Stop must still set isrunning false; I need to confirm that. Remaining race: a tick that already passed the check still posts once. A test should stop or clean up while a tick is in flight and assert that no further ticks follow, then restart and confirm ticking resumes.